Several screens drive their loading spinner and other handler events with bare integer message codes such as 49 and 50. VideoDetailActivity, UserFragment, HomeItemFragment, the blog fragments and the comment activity all do this, each repeating the same numbers. Nothing ties these values together, so a reader can't tell what a message means, and a typo or a clash with another code would fail silently. These codes should be named in one shared place and used by name everywhere, with no change to what any screen does.

Right now VideoDetailActivity's handler switches on the literal 49 to make mLoadingView visible and on 50 to set it to GONE. getVideoDetail sends 49 before the request and 50 once it finishes, on both the success and the failure path. UserFragment, HomeItemFragment, BlogSubSectionFragment and BlogCommentActivity repeat the same pair. The blog code also uses 4625, 2451 and 4370 for topic like, topic select and upload failure. The values only work because every file happens to agree on them.

I'll put these codes in a shared constants class, JGConstant in the core package, with LoadingShow, LoadingHide, JGTopicLike, JGTopic and JGUploadMessFailed. Then every file imports it and uses the names. Each file could instead declare its own private constants the way it does for MSG_GET_VIDEO_DETAIL_FAILED. But 49 and 50 mean the same thing across many classes, and BlogSubSectionFragment's adapter is handed that fragment's handler and sends codes into it. So one shared definition is the point.

The constants must be compile-time int constants, static final, or the case labels won't compile. They should keep exactly the old values, so any code I haven't converted yet still lines up. I also need to make sure no file's own MSG_ constants already use these numbers, or the switch gets a duplicate label. The doc comment in BlogSubSectionFragment should name the constants instead of the numbers. Behaviour doesn't change, so the checks are that everything compiles and the spinner shows and hides as it did on the video detail screen and the others.